The toast helper on the local database class is called `T`. That name tells a reader nothing, and many activities call it: classic, master, arcade and records. Several activities also use throwaway local names. In ClassicModeActivity the leaderboard's points views are called `pter`, `pters` and `pterst`. Elsewhere there are names like `animation2`, `id` for a button, and parameters such as `ArcadeModeLevel` that hold a player name. I want these renamed to say what they are, with no change in behaviour, so the game code is easier to read and maintain.

In ClassicModeActivity, the toast helper is called as `localDataBase.T(...)` in two places. One is the NullPointerException catch that tells the player to slow down. The other is the branch where `firstButton == btn`, which shows `choose_another_one` and then decrements `flips`. The method that fills in the top three scores looks up `points_f`, `points_s` and `points_t` into locals named `pter`, `pters` and `pterst`, then sets their text from the first element of each list entry. The names follow no pattern, and it is easy to mix them up next to `first`, `second` and `third`.

I am renaming the helper to `toast` where it is defined, in LocalDataBase. That means every call site across the activities has to change in the same step, or the build breaks: here, MasterModeActivity, ArcadeModeActivity and RecordsActivity. I should also search the rest of the project for any other `.T(` callers. ClassicModeActivity calls it through the `localDataBase` reference while the others go through the class name. Either way it resolves to the same method, so renaming the declaration covers both. For the points views I will use `firstPoints`, `secondPoints` and `thirdPoints`, which pair with the existing name views. I am not restructuring the leaderboard code into a loop. That would mean real edits beyond a rename, and this should stay purely cosmetic.

Nothing about behaviour should change. The toast text, its duration, the `flips--` adjustment and the values written into each TextView all stay as they are. No new test is needed, but the project must compile and the existing flows should still work. The same-card toast and the leaderboard text are the things to spot-check.